The overlapping reader-avatar row can only show children that are added by hand; callers have no way to hand it a list of avatar image URLs. Callers should be able to pass a list of URLs and get one small, round avatar per URL, in list order.

Right now DiscussionAvatarView is a ViewGroup that reads its space and maxCount attributes in the constructor. It then lays out whatever children it holds, with each child after the first offset by space. Nothing in the view turns data into children, so every caller has to build ImageViews itself. I want one public entry point that takes a List of URL strings. It first clears the existing children with removeAllViews, because the same row gets rebound with new data and must not pile up avatars. It then adds one ImageView per URL at a fixed 24dp square, using SizeUtils.dp2px, and loads each URL through Glide with circleCrop so the avatars come out round.

I'm not trimming the list to maxCount here. Whether the layout step already respects that cap still needs a look. A test should check four things: the child count equals the list size, children follow list order, a second call replaces the old children instead of appending, and an empty list leaves the row with no children.